On the live tab, after the camera's settings are read, the live mode list can come to rest on the wrong mode. The tab fills in srt, then rtmp, then the camera's own mode in quick succession. The list should settle on the camera's actual mode so that what the user sees and what gets used match the device.

The cause is probably in LiveModeAutoLocateHorizontalView. When a position is selected, it records selectPos and lastSelectPos and scrolls by the gap, newdeltaX minus distance. If the list already sits on rtmp and is told srt and then rtmp again, the srt request starts a scroll. The following rtmp request then computes a gap of zero. RecyclerView ignores a scroll of zero, so the srt scroll keeps running and the list probably settles on srt, even though the selection fields say rtmp. The fix I want is to call stopScroll when the computed gap, cast to int, is 0. Because of that cast, a gap of less than a pixel also counts as zero, which is the behaviour I want. I keep the change to the zero case so that ordinary selections still animate as before.

The test opens PF1360 and sets rtmp, then waits for the list to be idle. It then sets srt and rtmp back to back, waits for idle again, and asserts that nowSelLiveMode returns "rtmp".